When I open the elevation profile from the organisation's remaining-tasks page, it shows the profile of whatever the map last drew, even when that was just a task's point and the map is no longer measuring anything. The profile should reflect the map's state at the moment it was opened. If the map was measuring nothing, it should show an empty profile rather than a stale or unrelated one.

Today ElevationProfilePaneKey is a data object, and its entry calls ElevationProfileScreen with mapState = null and a plain koinViewModel(). The view model filters nulls out of context.sketch and fetches heights for whatever JSON it last saw. It has no idea whether the map was measuring, so the last drawing of anything, such as a task's point, becomes "the profile". I will make the key a data class that carries the map's MapLayer. That state is captured when the button is pressed, through a koinInject'ed JobFlowProvider's currentMapLayer(). It goes to both the screen and, via parametersOf, the view model.

The view model only uses the sketch when mapState is null (the map's own sheet path keeps its old behaviour) or is a MeasureAction. Otherwise it emits an empty ElevationResponse. A null sketch now also gives an empty profile instead of being filtered away. The Koin definition has to take the parameter with getOrNull so that callers without one still work. In the test I seed a point sketch and then check three things: the pane shows the "0  0" empty axes, it covers the tasks, and back returns to them.